Every makeup style list (hats, eyelids, contours, contacts, eyeglasses, eyeshadow, brows, eyeliner, eyelashes) builds its items with its own copy of the same loop. I want one shared way to build these lists, so the folder layout and the leading "none" entry can't drift between categories.

Today each list class starts from an empty ArrayList, adds a no-argument item as the "none" entry, then loops over its NAMES array. For each index it adds an item built from the name and a folder of the form "makeup/<category>/" plus the index plus one. The only differences between classes are the item type, the folder root, and whether the method is called getItems or loadItems. Several classes also copy a loop that fills a ColorItem list from a COLORS array. That loop belongs with ColorItem and probably still needs a look there.

I'm putting a generic static helper on AssetItem, bounded by T extends AssetItem. It takes a Supplier for the none entry and a BiFunction of name and folder for each style, so every caller can pass its subclass's two constructors by reference. I'm not moving this into a shared base class for the list holders, because their accessor names differ and the holders have no common parent. The helper needs the ArrayList, List, BiFunction and Supplier imports, and the callers drop their ArrayList imports. The folders stay 1-based and the none entry stays at index zero. A test should check that the list size is the name count plus one, that item zero is the none item, and that item n reads dir/n.